The movie category grid no longer lines up with the shared grid composable and the navigation helper that the TV show screens now use. Its long-press wiring, click-handler access and touch-coordinate arguments use old names. The movie grid should build and behave like the TV show grid, with tap, long-press and touch position all reaching the movie screen.

MovieGridFragment sets the grid content from state.selectedCategoryMovies. It hands its long-press callback over as onLongItemClick. GridScreen, the generic paged grid now shared by movies and TV shows, takes it as onItemLongClick, so the movie side has to use that name. In onItemClick, the fragment checks clickHandler?.canHandleClick().isNullOrTrue(), then the network, then the age rating against profileAge. It then calls NavigationUtils.gotoMovie with touchX and touchY. Every other caller now passes touchXCoordinate and touchYCoordinate, so I rename those named arguments. I also switch the handler lookup to getClickHandler(), which TvShowGridFragment is also moving to against the same AbsGridFragment base. Oddly, MovieSectionFragment is moving the other way, to the clickHandler property, so what each base class exposes still needs a look.

The logic itself stays the same. A null handler still lets the click through. A null profileAge outside MainActivity still goes to isContentAllowed, and a blocked rating still shows the not-allowed dialog. A test should pin down three things: a tap opens the movie with the last touch coordinates, a long press reaches onItemLongClick, and a missing click handler does not block navigation.